When a car enters a park and its plate already has in-park orders (service status 1), those orders are closed out by plate number alone. This also closes orders for the same plate at other parks. Separately, the WeChat entry notification fails with a null error when the entry channel code has no matching device record. The stale-order cleanup should touch only orders at the park being entered, and the notification should still be sent when the channel is unknown.

In the entry flow, the old in-park orders are cleared by filling an OrderInfo "old" criteria object with serviceStatus 1 and the plate number. That object is passed through orderInfoUpdate to orderInfoDao.updateStatus, and the same is done for orderSonInfoDao.updateStatus. The comment says every status-1 order with the matched plate goes to status 3. Nothing limits this to the current park, so a car that is really parked elsewhere, or a wrong plate match, closes orders at an unrelated park. The simplest fix is to set parkId on the old criteria in both places. That assumes the mapper's where clause already uses parkId when it is present, which still needs checking in the updateStatus mapping for both DAOs. If it doesn't, the mapper needs the condition added. Filtering in Java after a select would add a round-trip for no benefit.

For the notification, parkInoutdeviceDao.selectByCode can return null for an unregistered channelId, and calling getInandoutName on it throws. The rest of the message, including openId and remark, is still worth sending, so I only skip setting channelName rather than aborting. Tests should check that an entry at park A leaves park B's status-1 order for the same plate untouched, for both orders and son orders. They should also check that an unknown channel still pushes a message with an empty channel name.